The data-operation reporter reads the "has_open_titan_update_config" flag with a fallback default taken from the control center through an accessor that no longer matches the control-center API used elsewhere in the config module. The reporter should use the same titan-update-config default as the fetcher, so that locking and type-enabled decisions agree across components and the code builds.

In DataOperationReporter, two places read "has_open_titan_update_config" from the delegate supplier and pass ControlCenterHolder.getControlCenter().isTitanUpdateOpen() as the fallback. The first decides whether a process lock is created before the daily report. The second, in isTypeEnabled, makes every type read as disabled when this flag is off and ConfigUtils.isLocalSwitchOn() is also false. The fetcher's enqueue now takes its default for the same key from isTitanUpdateConfigOpen(). If the reporter keeps another accessor, either it fails to compile or, when no value is stored, the reporter and the fetcher may fall back differently. Then the fetcher could update in a non-main process while the reporter skips the lock or disables all types.

The fix is to call isTitanUpdateConfigOpen() at both sites. I am leaving the key, the lock branching through RemoteConfigSwitches, and the local-switch check as they are. A shared helper for the flag is possible, but a direct rename keeps this change small. Other callers of the old accessor probably need the same update, and I still need to check for them. A test should set no stored value, toggle the control-center default, and confirm that the lock is taken and that isTypeEnabled returns false exactly when the default is off and the local switch is off.